Table and column names such as "FAVORITOS", "CMUN", "PROVINCIA", "MUNICIPIO", "CPRO" and "PROVINCIA_ASCII" are typed as loose strings across the activities and favourites fragment. A typo or rename breaks lookups only at runtime. The names should come from one place, and the helper's startup code should be tidied too.

The database helper owns the schema, yet MunicipiosActivity, ProvinciasActivity, FavoritosFragment and PrediccionActivity each repeat the names as literals in getColumnIndexOrThrow, SimpleCursorAdapter mappings, buscar and the favourites calls. I'm pointing all of them at public constants on BDHelper, such as COLUMNA_PROVINCIA, COLUMNA_COD_MUNICIPIO and FAVORITOS_NOMBRE_TABLA, so the compiler catches a mismatch. The values must match the existing literals exactly, because getColumnIndexOrThrow throws IllegalArgumentException when a column is missing. In FavoritosFragment I'm also dropping a getNombreMunicipio() call whose result is thrown away.

In BDHelper itself, both the create path and the one that rebuilds the FTS table start CargarDatosInicio with execute(new String[0]). That passes an empty varargs array explicitly. Plain execute() probably produces the same empty array, so I'm simplifying the call and leaving the loading behaviour alone. A test should check that a fresh install still loads the municipios, that clicking a province still passes CPRO, and that adding and removing a favourite still works.